In the agenda list, today's day number and weekday are drawn in orange (#e9a102). When a row is recycled for a different day, that orange stays. Non-today dates then look like today. A reused row should show the normal date colour unless it really is today.

In EventCell's binding, when CalendarUtils.isSameDay says the event day is today, meal_date and day_name get #e9a102. No other branch touches their colour. ListView reuses row views, so a row that once showed today keeps the orange after it is rebound to any other day. The comment even admits that other rows are not coloured here. The fix is an else branch that restores the default colour. I don't want to hard-code a second colour. The year TextView is never recoloured in the lines I have, so it probably still carries the layout's colour, and I can copy year.getTextColors() onto both views. That keeps the full ColorStateList and follows any later change to the layout or theme.

The test should bind a real row for today and check that meal_date's current colour is #e9a102. It should then bind the same view again with yesterday's CalendarEvent through EventCell.bindView and check that the colour is no longer #e9a102. The test needs imports for Color, EventCell and CalendarEvent.